The member view model's public methods for adding a member and setting the country code carry a stray "2" suffix, addMember2 and setCountryCode2. Nothing in the class explains the suffix. It makes the API confusing to read and call. These methods should have plain, descriptive names, with no change to how adding a member or choosing a country works.

Right now the add-member screen calls viewModel.addMember2 with the name, account and home id. The id is -1 when there is no home_id extra, and it is passed through unchanged. The country picker result goes to setCountryCode2, which stores the region in countryCode. That field starts at "86" and is sent with every added member. The "2" suffix says nothing useful, and it suggests a "version 1" that the class does not have. So I am dropping it. I could add plain-named wrappers and keep the suffixed ones, but that leaves two names for one thing. A straight rename is cleaner.

The method bodies stay exactly as they are: name is checked first, then account, and the first failure shows its toast. Beyond the method declarations, the countryCode javadoc and the comment on the home id in init both mention the old names, so they need updating too. I still need to search the project for any other callers of the suffixed names. I also need to check that no existing method already uses the new signatures and would clash. Behaviour should not change. A test should pin down that an empty name still shows the name hint without sending, and that the selected region replaces the "86" default.